Several test methods in TextActivityTest, and in the sibling test classes, carry prefixes such as j10_ that tie them to an internal journey numbering. Without knowing that scheme, readers cannot make sense of them. The names should describe only the behaviour they check, so test reports read clearly.

In TextActivityTest, two tests are named j10_textStickerFromSetImageScreen and j10_onlySpacesShowsToastAndStays. The j10 prefix adds nothing the rest of the name doesn't already say. Nothing else in this file refers to it, so dropping it only changes the method names. The bodies stay as they are: one opens SetImageActivity and clicks "Text", the other sets "   " and clicks btn_ok. The other test classes have the same problem, with j7 through j16 in SetImageActivityTest, CreationTest and TextFieldTest, including class Javadoc that mentions J13/J14 and J15/J16. So I'm renaming them all together rather than leaving the scheme half-removed.

I'm stripping the prefix instead of replacing it with some other grouping tag, because the descriptive part already carries the meaning. One thing still needs a check: build or CI filters that select tests by the old j-number pattern. No assertions change, so the tests should pass exactly as before.